The full-screen dialogs set their window width and height with a bare -1 and need a comment to say what that number means. The dialog sizing should read clearly on its own, so readers do not have to know the magic number or trust a comment.

In PrivacyPolicyDialog, changeDialogStyle gets the window attributes and sets height and width to -1. It sets gravity to Gravity.CENTER and applies the attributes again. The Javadoc exists mainly to explain that -1 means MATCH_PARENT. The literal works, but it is opaque, and the comment can drift from the code. VipDialog has the same block with a similar explanatory comment, so I'll fix both the same way.

I'll use WindowManager.LayoutParams.MATCH_PARENT, which is the constant the comment already names, rather than keep the literal or add a local constant. WindowManager is already used in this method, so no new dependency is involved. Its value is -1, so the window still fills the screen and the gravity stays centred. Nothing changes at runtime. With the constant in place, the comment only needs to say what the method does: the window fills the screen and the layout centres its content. A test would just check that the dialog window still has match-parent width and height and centre gravity after it is shown.